On the user's saved-collections screen, swiping a row and choosing delete sends a request. When the server confirms it, the app removes whatever row sits at the index saved at swipe time. If the list was refreshed or reloaded while the request was pending, a different collection can vanish from the screen. The confirmation should only ever take away the collection the user actually deleted.

Right now the swipe menu handler stores `position` in `mSelectedPosition`. When callback case 427 reports error code "0", it calls `mList.remove(mSelectedPosition)` and resets the adapter. The index only means something for the list as it was at swipe time. A pull-to-refresh or load-more that replaces or reorders `mList` in between makes it point at another row. It can also point past the end, which would probably throw. I'll capture the item itself, a `Colletcion`, into a new field `mSelectedCollection` at swipe time. Then the handler removes by object. If a refresh replaced the list, the item is probably not in it, remove returns false, and nothing else disappears.

Removing by object relies on `Colletcion` equality. If it doesn't override `equals`, identity is used. That is what I want: a refreshed list holds new instances. If it does override `equals` by id, the same collection would still be removed, which is also fine. That class needs a look. I keep `mSelectedPosition` because the request setup may still read it, and I update its comment. A test should refresh the list between swipe and confirmation and check that no other row is removed. It should also check that the deleted item is gone when nothing changed in between.